Several composable content classes, including the scaffold content that hosts the navigation graph and wraps the drawer, implement project-local callback interfaces with unclear names. They also return a project-local "unit" value. Because of this, they cannot be used directly where Kotlin's standard function types are expected, such as content slots, remembered graph builders and click callbacks, and their single entry points have names that say nothing. The goal is for this content and its callback fields to be ordinary Kotlin function values that return Kotlin's Unit. They should then work with the rest of the navigation and drawer code without adapters.

Today `ScaffoldContent` implements `m3.f_2` and does all its work in a three-argument method `h`. The integer `kind` decides what the Object fields mean. For kind 0, it remembers an `AppNavGraph`, casts it back to `m3.c_2` and hands it to `a.a_2.e` as the graph builder, inside a modifier that fills the size and then applies the scaffold padding. For kind 1, it casts `drawerHolder.onClose` and `callback` to `m3.a_2` and passes them into `ScaffoldFactory.Layout` and a `ScreenLayout` wrapped by `W.f_2.b`. Both branches return `Z2.z_2.a` as their unit result. The `onLogout` field and both constructors are typed as `m3.c_2`.

The trouble is that these interfaces are private to the project and do not match the function types the surrounding code is moving to. `AppNavGraph` is becoming a `Function1` with `invoke`. The course screen and course info content are becoming `Function4` and `Function3`. If `ScaffoldContent` stays on `m3.f_2`, the cast of the remembered `AppNavGraph` to `m3.c_2` would fail at runtime. The callbacks it passes along would also have the wrong type for their consumers. So I switch it to `Function3` with `invoke`. I type `onLogout` and the constructor parameters as `Function1`, and type the drawer variant's `callback` as `Function0`. Both branches will return `Unit.INSTANCE`.

I considered keeping the old interfaces and adding small adapter objects that wrap each one in a Kotlin function. I rejected it. The remembered value in kind 0 is stored through `composer.b0` and read back with a cast, so a wrapper would have to be created and remembered in its place. That adds an allocation and a second layer for every callback. It would also leave two parallel callback types in the code, with the risk of mixing them. A direct move to the standard function interfaces keeps the remember logic and the argument order exactly as they are. Only the types and the method name change.

The casts from `Object` need the most care. In kind 1, `drawerHolder.onClose` and `this.callback` are cast to `Function0` at runtime. Whatever `DrawerHolder` stores, and whatever the caller passes as the drawer callback, must already implement `Function0`, or the cast throws. The same applies to `NavigationAction` and `HomeActions`, which the course screen now casts to `Function0`. I still need to confirm those classes are moved over too. Any code that compares a returned unit with `Z2.z_2.a` by identity would stop matching, so that also needs a look.

Beyond this file, the signatures of `ScaffoldFactory.Layout`, the `ScreenLayout` constructor, `a.a_2.e` and `W.f_2.b` probably have to accept Kotlin function types. The callers that build `ScaffoldContent` must pass `Function1` and `Function0` values. Any remaining implementers of `m3.f_2`, `m3.c_2` or `m3.a_2` that flow into these paths need the same treatment. The class comment and the recomposition-skip logic stay as they are.

A test should construct both variants and call `invoke` with stub padding and composer values, checking that each returns `Unit.INSTANCE`. For kind 0 it should check that the graph builder handed to the NavHost call is the remembered `AppNavGraph`, typed as `Function1`. For kind 1 it should check that the `onClose` from the drawer holder reaches the layout as a `Function0`, and that the logout callback passed in is forwarded unchanged into `ScreenLayout`.